TaskHistoryPage still refers to opaque helpers: the `@or5` annotation, `di1.b0` with `y23.PUBLICATION` for the lazy items serializer, and `kp1.f` as the default items list. A reader has to guess what these mean. They should read as the standard Kotlin and kotlinx.serialization names, consistent with the other serializable models.

Right now the class carries `@or5`. Its static initializer builds `childSerializers` through `di1.b0(y23.PUBLICATION, itemsSerializer)`, with only slot 0 (items) filled and the other two null. The synthetic constructor falls back to `kp1.f` when bit 0 of the mask is clear. From how they are used, these are probably `@Serializable`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and the empty list. I'd still confirm that `di1.b0` really is `lazy` and `kp1.f` is `EmptyList` before swapping. The other models such as ActiveWorkRef, HeldEarning and ModeratedRating use the same pattern, so I'm applying the same names here and adding the matching imports.

Behaviour must not change. The `childSerializers` array keeps three slots with the same PUBLICATION mode, and a missing items field still yields an empty list rather than null. hasNextPage still defaults to false. The inline comment still mentions kp1.f, so it probably needs updating too. A test should decode a page with items and hasNextPage absent, then check for an empty list and false. It should also check that `childSerializers[0]` resolves while the other two slots stay null.